The album list pulls a per-album song count from MediaStore and keeps it on every Album, but nothing is known to display or use that number. Drop the song count so album loading fetches and holds only the id, name and artist.

Today MediaUtils asks MediaStore for four album columns through ALBUM_COLUMNS: _ID, ALBUM, ARTIST and NUMBER_OF_SONGS. The loop then builds each Album with cursor.getInt(3) as its songCount, and Album exposes that value through getSongCount(). The count is fetched and stored on every row, and it is probably never shown. I take the field out of Album, along with its constructor argument and getter. I remove NUMBER_OF_SONGS from the projection too, rather than keeping the column and simply not reading it. That keeps the projection in step with what the constructor takes and stops fetching a column nobody uses.

The cursor indices 0, 1 and 2 keep their meaning, because the removed column was the last one. Any caller of getSongCount or the four-argument constructor will no longer compile. I still need to search the project for such callers, such as adapters or tests, and fix them. A test should check that the album query still returns the right id, name and artist for each row.